Saving games for offline play has two problems. If two different games download at the same time, each one reads the manifest of saved games, adds its own entry and writes the file back. One game can then silently vanish from the offline list. Separately, the check for whether a game changed online builds its fingerprint from file headers. It includes the headers of error pages for missing files, and it quietly leaves out files whose request failed. The offline list should keep every game, and the change check should only rely on real answers.

In `download`, the `inProgress` set only stops the same id from running twice. Two different games can both reach the manifest step after `downloadGame` returns. Each calls `loadManifest`, puts its entry into `games` and writes `manifest.json`, so whichever writes last drops the other's entry. I want that read–modify–write to be one critical section, so I'll wrap it in `synchronized(Companion)`. That one lock is shared by every instance, which matters if more than one object can download. The download itself stays outside the lock, so games still fetch in parallel and only the short manifest update is serialized. Any other code that rewrites the manifest should probably take the same lock, and I still need to check which other code does.

In `computeFingerprint`, each file's HEAD-style request runs in `runCatching`. Right now a 404 or 500 response still hands back ETag/Last-Modified/Content-Length from the error page, and those get folded into the fingerprint. I'll check `responseCode` first. If it is outside 200..299, I disconnect and that file contributes null, the same as a file sending no useful headers. An exception is different. With `getOrNull` the failed file simply drops out, which gives a partial fingerprint that differs from the full one and could look like a change. Switching to `getOrElse { return null }` makes any failed request make the whole fingerprint null, as the updated comment says. I still need to confirm how callers treat null, presumably as "unknown".

Tests should cover several cases. Two concurrent downloads of different games must both end up in the manifest. A pack where one checkpoint returns 404 must give the same fingerprint as without that file. A request that throws must yield null.